The contacts tab, the contact detail screen, the call-history screen and the dial pad have no test coverage. A regression in any of them goes unnoticed. These include contact ordering by initial (including Chinese names), pinyin-initial and number search, starring a contact as commonly used, calling back from a number's recent calls, and the dial screen answering the system dial intent with search-as-you-type. I want end-to-end Robolectric tests that walk these screens the way a user would. They should pin down the order, grouping, search results and the call intents each tap produces.

The test class already covers the call log. One test opens a contact's detail screen from a log entry and checks that the intent carries `contact_phone_num` "5550101". It then goes back to the log to tap the callback button. The detail screen's own actions are never exercised, and the contacts tab and the dialing screen have no test at all. The existing helpers `waitFor` and `text`, plus `PhoneData.addContact` for seeding, look like enough to drive these screens, so the work stays in this test file.

For recent calls, I extend the existing flow rather than seeding a second log. The contact already has calls there, so from the detail activity I tap `layout_call_history`. I build `CallerHistoryShowActivity` from the intent that was started, then wait until `lv_show` holds 2 entries. The list probably loads off the main thread, which is why I use `waitFor` and not an immediate read. I check that the first row names "Alice", and that tapping its `layout_item` starts an intent with data "tel:5550101". After that the test continues with the existing callback assertion, so nothing earlier loses coverage.

For contacts, I seed a contact with no name, plus Zoe, lowercase bob, 张三 and Alice. The nameless one should be skipped without breaking the read, so the list count is 4. I add a small `sortKeys` helper that concatenates each `ContactItem.sortKey`, so one string, "ABZZ", pins the whole order. That string shows that case is ignored and that the Chinese name files under Z by pinyin. The second row's `tv_group_tag` should read "B", and the fourth row's `layout_header` should be GONE because it shares Z with the third. The order within Z is not something I want to fix. When I open a Z contact, I take its name from the list rather than hardcoding Zoe or 张三.

Search gets three checks. "zs" should match only 5550303 by pinyin initials. "0302" should match bob by number. Clearing the field should bring back all 4 rows. Then I tap a Z row and build the detail activity from the started intent. I confirm `tv_name` matches and tap `layout_common_use`, and the label should switch to `contact_detail_remove_common`. To see the list refresh, the main activity has to go through pause and resume, so I keep an `ActivityController` instead of calling `.get()` directly. After resuming, the list should have 5 rows with keys "★ABZZ". The starred contact appears both in the star group and in its letter group, and the first tag reads "★". Finally, `layout_go_contact` should start an ACTION_INSERT.

For the dial screen, I first assert through the package manager that an ACTION_DIAL "tel:" intent resolves to `DialingActivity`, which pins the manifest filter. The keypad grid is probably laid out 1–9, *, 0, #, so position 10 is 0 and position 1 is 2. Long-pressing position 10 should type "+". After clearing, I type 5 5 5 0 2 and expect a single search hit, Bob. The call button should start ACTION_CALL with "tel:55502", the raw input.

Tapping the hit dials the contact's number, which may be reformatted by locale. I build the expected value with `PhoneNumberUtils.getLocalizationNumber("5550202")` rather than hardcode a format that could differ across test environments. These tests cover ordering, grouping, search, starring and every call intent these screens produce.